In the account activation screen, the request's email and the response's membership flag are still reached through Java-style getter and setter calls. These should read as ordinary Kotlin properties, matching the OTP confirmation screen, so the Kotlin code stays idiomatic. Behaviour must not change.

ActivateActivity fills an activation request by calling setEmail with whatever is typed in emailText, and empty text is sent too. In onComplete it checks response.isMember() == 3 to decide between email verification and registration. These explicit accessor calls are the Java form. I want to use property syntax instead: assign request.email and read response.isMember. This is the same conversion the OTP confirmation screen gets for type, registrationId and token. I leave setMsisdn alone here. It probably could become property access too, but I keep this step small.

Property syntax only works if the request and response classes expose those members as properties or as getter/setter pairs Kotlin can map. I still need to check how email and isMember are declared. Behaviour has to stay the same. Empty email is still sent. Only code 3 goes to ActivateEmailState, and a null response still falls through to registration. A test should pin down those three outcomes.